Coroutine launches in the ride callback, and in the other view models and collectors, go through an unclearly named helper, o7.A_2.u. It takes two nulls and a trailing integer, so a reader cannot tell which context or start mode a coroutine gets. That makes these call sites hard to review and easy to get wrong when edited. Each launch should state its coroutine context and start mode explicitly, using the standard kotlinx launch entry point. Behaviour must stay exactly the same, including the Job handles that callers keep.

In RideLambda, three branches start coroutines through o7.A_2.u. The RESULT_OK branch launches LocationEnabledCoroutine in the scope from androidx.lifecycle.X_2.i(viewModel); any other result code sends LocationUnavailable instead. The session branch cancels any previous job and stores the new launch in repo.sessionJob, scoped from repo.ioDispatcher. The default branch calls restartJobs when tcpSessionJob is null, then launches OnStartCollector in a scope built from the incoming context. Every call passes null, null and 3. My reading is that the trailing 3 is a mask meaning "use the default for both context and start", but I should confirm that against the helper before relying on it.

The clearest form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. These should be the defaults the helper falls back to, so behaviour does not change, and launch still returns a Job, so the sessionJob assignment keeps working. I could have given the helper a readable name instead, but then its hidden defaults would remain, and every call site would still carry the magic mask. Calling the library function directly removes that guesswork.

OnlineViewModel has one call that passes v7.d_2.i as the context with mask 2. There the context must be kept and only the start mode made explicit. Treating it like the others would silently drop its dispatcher. Every file I touch needs the EmptyCoroutineContext and CoroutineStart imports, and BuildersKt where it is not already imported. Tests should check three things: a RESULT_OK result launches the location coroutine while any other code sends LocationUnavailable; a second session start cancels the previous job and replaces sessionJob; the default branch calls restartJobs only when tcpSessionJob is null and still launches the collector.